Test classes borrow their navigation helpers by statically importing them from other test classes. MenuTest, ComboTest, OrdersTest and CartTest import from HomeTest, while OffersTest and CouponTest import from BeaconTest. This couples unrelated tests and spreads two versions of similar helpers. One shared set of helpers, usable from every test, is wanted so the tests stay independent and consistent.

Today MenuTest statically imports home, page, refresh and row from HomeTest and calls a no-argument home(). The other suites do the same, either with HomeTest or with BeaconTest. BeaconTest's home takes a mobile and its drawer opens an item without being told the main activity. So there are two parallel helper sets with different signatures, and a test cannot use one without depending on another test class. The cleaner home for them is probably the shared base class, AppTest, which every test already extends. Then the static imports go away and the calls resolve through inheritance.

Unifying the helpers means a single home that takes a mobile. Callers that need no particular mobile, like MenuTest's featured-item test, pass null. HomeTest's menu is renamed drawerMenu, probably to avoid clashing with something else in the hierarchy. drawer takes the main activity explicitly instead of depending on state kept from an earlier call. HomeTest and BeaconTest still need checking to remove their copies. The featured-item test should keep asserting the same cart quantity behaviour.